Several classes import library types under alias names, some descriptive and some cryptic, such as ImageOptions, ImageTransitions, Binder, t_2, s_2 and e_2. Readers have to map each alias back to its real type. The wanted outcome is that the code refers to these types by their real names, so it reads clearly and matches library documentation.

In MediaElementViewHolder, Glide's RequestOptions is imported as ImageOptions and DrawableTransitionOptions as ImageTransitions. Both are used only in the bind logic: one sets centerCrop as the default request option, the other applies a cross-fade transition. The aliases add nothing. They hide which library class is involved, and in other files the aliases are opaque (t_2 for Player, Binder for PagedListAdapter). I want plain imports and the real names at each use site. Behaviour stays identical, because only the name changes.

I could keep the descriptive aliases here and rename only the cryptic ones. But a uniform rule of no import aliases is easier to keep, so the same cleanup goes into the adapters and menu handlers. The thing to check is name clashes. An alias might exist to avoid one, so I'll confirm that each file has no other RequestOptions, Player or PagedListAdapter in scope. A successful compile is the real test here. No behavioural test is needed.